The activity start tests check that the game launches and reaches the main menu, but nothing checks the advert privacy consent prompt that should appear on the first menu visit. If that prompt stops showing, or a tap on one of its choices is not saved, users could be served adverts without a recorded choice and no test would fail. I want a test that reaches the menu from a fresh start, confirms the consent prompt is on screen, taps the personalised option and checks that the stored privacy status reflects that tap.

The existing test in PopPActivityStartTest builds PopPActivity through Robolectric, waits for the GameSurfaceView, shows the surface, and then inspects the engine's current node. It asserts that the SceneOverlayController can create a menu and that its primary child is a SentityWorldView. That covers layout, but it never looks for the AdvertPrivacyScene or at what the game stores once the user answers it.

I plan a second test that follows the same lifecycle pattern: set up the controller, run everything in a try block, and always pause, stop and destroy in finally, so a failure does not leak an activity into later tests. From a fresh start I wait for screen 565, then tap twice at 240,320 to get past it, and wait for screen 521, which should be the menu. After about a second of run time I loop over the current node's widgets and assert that one of them is an AdvertPrivacyScene. I check every item with getItemCount and getWidget, not only getCurrentWidget, because the consent scene is probably layered over the menu and is not necessarily the current widget.

Next I tap at 240,350. I believe that is the upper of the dialog's two buttons, the personalised choice, and the test says so in a comment since the coordinate alone explains nothing. The test should pin down the persisted result: the store's "AdvertPrivacyStatus" string must equal "PrivacyStatusPersonalized". Checking the stored value, and not only that the dialog goes away, is what proves the tap was recorded. The long timeouts allow for slow Robolectric startup.